Alerts created within the same minute do not reliably list newest first in the alert list, because their creation times lose the seconds somewhere on the way. Alerts should sort by their full server timestamp, seconds included, so the order matches when they were actually created.

The alert list builds each item's createDate by running the server's CreateDate through DateTimeStringToLocalPrintable and then parsing that printable string back with StringToDate. The printable format probably drops the seconds, so two alerts from the same minute end up with equal dates and their order is arbitrary. Rather than add seconds to the display format, I want a way to turn the server string straight into a Date. The parsing in DateTimeStringToLocalPrintable already does this: it trims, picks the 'T' or space pattern, and reads the value in UTC with Locale.US. I will move that into a public helper that throws ParseException. The printable method will call it and still fall back to the raw string on failure.

AlertListView then sets a Calendar from that Date and adds ParseException to its catch. A test should post two alerts in one minute, 35 seconds apart, and check that the later one comes first.